String lookups are split across more than one helper: some classes import StringLookup from the strings package and others from the support package. All callers should go through a single string table instead, so every class, including LogHelper, resolves its registered strings in one consistent way and the old duplicated lookup helpers can be retired.

LogHelper registers itself with StringLookup in a static block using id 2476. It fetches its log tags through StringLookup.lookup(329), (328) and (327), and it only logs when loggingEnabled is true, which nothing in the class ever sets. Other screens do the same thing through differently packaged helpers. MyProducts and MyStaff import strings.StringLookup, while AddProduct imports support.StringLookup, and callers use both lookup and get. The sensible fix is to move every caller onto app.strings2.StringTable and keep the registration ids and string ids exactly as they are. I will not add a wrapper or alias over the old classes, because that keeps the split alive.

For this file the work is the import, the register call and the three lookup calls. The behaviour stays silent because loggingEnabled is unchanged. StringTable probably needs to expose register, lookup and get with the same signatures, and I still need to check that. The other affected files have to move in the same step. A test should confirm that register(LogHelper.class, 2476) followed by lookup(327 through 329) returns the same tags as before.